The test helper can only tap or do a single touch-and-release. It cannot play a drag that passes through several points. That leaves one case untested: scrolling down the talk lines and lifting the finger outside the list. That case must not break the next tap. I want the helpers to support such a gesture so a test can cover it.

Right now Raid offers tap, which calls touch with the same point twice, and touch, which sends a gesture and then calls run(60). Nothing sends a down, a series of moves and an up at arbitrary screen points. A drag whose finger leaves the list before lifting is exactly where a view can keep a half-finished gesture and then swallow or misroute the following tap. So the talk test needs a multi-point drag.

I'll write a variadic helper that takes int[] points. It sends ACTION_DOWN at the first point, ACTION_MOVE for each middle point, and ACTION_UP at the last. It dispatches straight to a.getMainView(), with the moves spaced 50 ms apart and the up at 50 ms times the number of points, and finishes with run(60) like touch does. With only two points it sends no moves. In TacticsBossTalkTest I'll drag from the first line, nudge it 2 pixels, move down to the fourth line, and release near the panel's corner. Then the existing tap must still make the player say that line.